On the shop cart, if the promo code sheet is open when the screen turns, it should not come back. After the turn the user should be able to open the sheet again, enter a code such as WELCOME and activate it. That code must then reach the order request. Today a sheet left open across a turn probably loses its link to the screen, so the code never gets applied.

The cart screen opens PromoCodeDialog from btn_use_promo. The activated code is then used when the order is created. The dialog most likely gets its callback from the activity that opens it. When the activity is recreated, the fragment manager restores the dialog on its own, without that callback. The restored sheet then probably looks usable but its result goes nowhere, or it refers to the old activity. The same pattern seems to apply to other sheets in the app: wishes, car filter, bonus selection, trip route, payment, date, tips and the cart list on tracking. So I want one consistent rule: a sheet that is open during a turn closes rather than being restored.

I could make each dialog restore its callback through saved state or a shared model. That means reworking every dialog's contract. Closing on recreation is simpler, and the user can just reopen the sheet. The test for the cart has to pin down the whole chain, not only the closing. After recreate, no PromoCodeDialog fragment remains. The cart loads again on the new activity, which the test sees as action_button becoming enabled. Opening the sheet again shows a fresh dialog. Entering WELCOME into ed_coupon and pressing btn_activate_bonus then leads to a create_order request carrying promo_code WELCOME. That last step shows the new activity, not the dead one, receives the code.